Layout sizing code carries casts that do nothing: values are converted to double right before being multiplied by a double literal. These trigger redundant-cast warnings and make the sizing arithmetic harder to read. Clean them up, keeping every computed size and margin exactly as it is.

In the About fragment, when standardShort is positive, I build RelativeLayout.LayoutParams. The width is (int)((double)standardShort * 0.96), and bottomMargin and leftMargin are both (int)((double)standardShort * 0.04). Java already promotes standardShort to double when it is multiplied by a double literal, so the inner (double) cast adds nothing. The outer (int) cast has to stay, because LayoutParams and the margin fields take ints. Removing only the inner cast leaves the value and the truncation the same. The standardShort > 0 guard, the FIT_XY scale type and MATCH_PARENT height also stay.

This fits a wider cleanup of redundant casts in the other sizing code. I still need to check that standardShort is a numeric primitive and not something that would change under promotion. A test should confirm that, for a sample positive standardShort, the width equals the truncated 96% value and both margins equal the truncated 4% value, matching the current results.